The test Javadoc comments in the task list and location service test classes open with tracking labels such as "Job 4:", "Job 18 / setLocationAlarm:" and "Issue 12:". These labels point to a planning list and issue numbers that a reader of the code cannot look up, so they add noise and will go stale. Each comment should instead start directly with the behaviour the test checks, keeping the existing wording of that description. The goal is tests that document themselves without depending on outside context. No test logic or test names should change.

Right now several test methods in TasksListFragmentTest and LocationServiceTest have one-line Javadoc comments that begin with a label. Examples are "Job 5: action_new_task opens the typed tab's editor…", "Issue 12: the typed search stays in the box across a tab change…" and "Job 18 / setLocationAlarm: with no active location task…". After each label, the text already says what the test asserts. The label only ties the test to some external work breakdown or issue number, which means nothing inside the repository.

I'm only removing the label prefix and leaving the descriptive sentence alone. Rewriting the descriptions would widen the change for no gain, and they are already accurate summaries of the assertions. Where the sentence now starts the comment, I capitalise its first word: "Row texts…", "A row click…", "Checked rows…", "The typed search…", "Fixes are broadcast…", "Started by LOCATION_ALARM…". The exception is "action_new_task opens…", because action_new_task is an identifier, so I keep its original casing. For "Job 18 / setLocationAlarm:" I keep "setLocationAlarm:". It names the method under test and still tells the reader something useful; only the job reference goes.

The task list covers the listing, search-across-tabs, new-task menu, row click, removal and sharing tests. The location service covers the area-entry, movement-window and no-active-task tests. Other test files probably carry the same kind of labels too, so I should search the test sources for "Job " and "Issue " at the start of Javadoc comments and treat them the same way. That keeps the style consistent and avoids a partial cleanup.

Only comments change, so behaviour stays the same. No new test is needed. What matters is that the test classes still compile and every test still passes unchanged. That confirms I touched only comment text and no annotation or code line next to it.